The FAW700 identification normalization joins vendor, version, voltage, current and frequency with spaces and then splits them again. If any field contains a space, the resulting array has extra entries and the later fields land in the wrong positions. Each of the five fields should come back whole, in its own fixed slot, so callers read the correct values.

Right now the method concatenates the five values with single spaces, turning any empty version, voltage, current or frequency into "-", and then calls split(" ") on the result. The "-" placeholder only keeps the entry count at five when no field contains a space. A vendor such as a two-word manufacturer name produces six or more tokens, which pushes version, voltage and the rest one or more slots to the right. Callers read the array by position, so they get wrong values. I could quote the fields or split on a rarer delimiter, but the join is pointless. Building the five-element array directly removes the round trip.

I keep the "-" substitution for empty fields so callers still get the same placeholders. The same pattern exists in CFW500, CFW503, CFW700, CFW11RB, PLC1101 and W30Smart, so they need the same fix, along with comment and Javadoc updates. A test should pass a vendor and a version that contain spaces and assert the array has length five with each value intact. It should also cover empty fields becoming "-".